On the teacher group screen, if loading the list of groups fails, the empty view's retry button only tries to load group members. No group has been chosen yet, so retrying does nothing useful and the user is stuck. Retry should reload whatever actually failed.

Right now the click listener on `empty_view` always calls `loadtchGroupMemberDataFromNet()`. The empty view is bound to the list view and shows on any failure, including a failure to fetch the groups through `loadTchGroupFromService()`. In that case `tchGroupID` is probably still null. A member request then has no group to ask about, so the screen never recovers. The cause is that the retry is wired to a single loader, while the screen actually has two loading stages.

I'll branch on `tchGroupID == null`. When it is null the retry calls `loadTchGroupFromService()`, and otherwise it keeps the member reload. Null seems to be the signal that no group has been picked, but I still need to check how `tchGroupID` gets set and whether it can be reset to null later. I considered keeping a separate "last failed request" flag, but `tchGroupID` already tells the two stages apart. I'll also update the comment on the listener. A test should check that retrying before any group is selected triggers the group fetch, and that retrying after selection reloads that group's members.